When the app bar layout is set on the quote fragment factory after the quote pages have already been built, those pages keep the old app bar (or none). Later app bar updates should reach every existing quote page, the main, option, daily, week and month ones, so that their collapsing and scrolling behaviour follows the current bar.

Right now the setter only stores the incoming bar in mAppBarLayout, and only when it is non-null. The bar is handed to a page just once, inside the lazy creation block where EsQuoteFragment is built and SetAppBarLayout is called, and the comment there says so plainly. The daily, week and month pages probably read the bar the same way, through SetUrl at creation. So if the bar is replaced after a page exists, that page never learns about it.

I'll keep the lazy creation and have the setter, inside the same non-null check, push the new bar to every page already created. mQuoteFragment and mOptionFragment take it through SetAppBarLayout. The daily, week and month pages only take the bar through SetUrl, so I'll call that again with their existing URL constant and label. That re-sets their URL too, which I still need to check is harmless. Pages that are still null are skipped, because creation will read mAppBarLayout anyway. The creation comment must change to match. A test should create a page, set a new bar, and confirm the page now holds the new bar.